In the wand interaction handler, the flag that records "this is a radiator, or a heater base with a radiator above it, and the player is not sneaking" has a vague name, `mine`. It reads as unrelated to radiators and sits oddly beside the clearer `port`, `modify` and `form` flags. It should be given a name that says what it means. Behaviour must not change.

Today the handler computes a boolean `mine`. It is true when the clicked block is a `RadiatorBlock`, or a `HeaterBaseBlock` with a `RadiatorBlock` directly above it, and the player is not sneaking. The flag is used twice. It joins `port`, `modify` and `form` in the early PASS check, and it is the first branch of the dispatch, which calls the block's use method. The comment above that dispatch already lists the order as "radiator, wall port, boiler port, forming", so the code itself points to `radiator` as the natural name, in line with the other flags that name what they detect. I am leaving the heater-base case in the same flag and not splitting it out. The dispatch hands both cases to the same call on the clicked block, so one flag is still correct.

This is a pure local rename inside one method. The flag is a local variable, so nothing outside the method refers to it. I will change the declaration and both uses together, and a search of the method for any leftover `mine` is worth doing. Since behaviour stays the same, no new test is needed. If a test exists for radiator, heater-base and sneaking clicks, it should still pass unchanged: a non-sneaking click on either block reaches the block's use method, and a sneaking click does not go down that branch.